The photo gallery content activities are full of explicit casts on findViewById results, such as the PhotoViewPager pager and the LinearLayout ad container. The casts are noise, and tooling flags them as redundant. We want these lookups written without casts, with no change to how the pager or the ad loading behaves.

In this activity, setup looks up R.id.pager and casts it to PhotoViewPager before assigning it to photoPager. It also looks up R.id.contentAdLayout and casts it to LinearLayout before handing it to AdLoader.loadAd. onDelayedAdLoad repeats that same ad-container lookup and cast. findViewById is probably generic in the SDK this project targets, so the target type is inferred from the assignment and each cast is redundant. I drop the casts and keep the declared types, photoPager's field type and the LinearLayout locals, so inference still yields the same view classes. A bad layout would now fail with a ClassCastException at the assignment instead of at an explicit cast, which is effectively the same.

The sibling gallery activities get the same cleanup. Where the result is passed straight into loadAd with no typed local, inference depends on loadAd's parameter type, and the now-unused LinearLayout import goes away. Behaviour should not change, so a compile plus a quick check that the pager pages and the content ad still loads on create and on delayed load is enough.